The tutorial "more" screen test only checks one of the five pager pages: the one whose path argument is "sumiao/sumiaofengjinghua.json". A broken list on any other page goes unnoticed. The test should check that every page shows its rows and that each page loads a different file.

At present the test jumps the ViewPager2 to item 4 and waits until five TutorialMoreFragment pages exist. It then picks out only the fragment whose "path" argument matches one hard-coded file, asserts that this page's recycler holds 3 items, and taps row 1. The other four pages are never inspected. So an adapter that fails to fill, or two tabs pointing at the same file, would still pass. The hard-coded path also ties the test to one data file's name.

I'll go over every fragment returned by pages(). For each one I'll assert that its recycler has 3 items and collect its path into a set. At the end I'll assert the set has 5 entries, which pins down that the five tabs load distinct files. For the tap I'll keep the last list visited and expect DrowTeachActivity, as before. That check depends only on a row existing, not on which page it sits on. The wallpaper test gets the same treatment, waiting on each page's list, and the comic test now also taps the banner.